When feedback is submitted and the server answers with code "0", the screen can crash while hiding the soft keyboard if the content field is gone. A successful submission should always show the thank-you toast and close the screen without crashing.

In the success branch of the submit callback, when `response.body().getCode()` equals "0", the code shows the "感谢您的反馈" toast. It then calls `hideSoftInputFromWindow` with `mEtContent.getWindowToken()` and finishes the activity. This runs in a network callback, so it can fire after the view has been torn down. If `mEtContent` is null at that point, dereferencing it throws. The activity then never reaches `finish()`, even though the feedback went through.

The smallest fix is to guard only the keyboard call with a null check on `mEtContent`. Hiding the keyboard is cosmetic, while the toast and `finish()` are what the user needs, so those stay unconditional. The error branch, which shows the server message, stays as it is. A test should drive a "0" response with `mEtContent` null and check that the toast shows and the activity finishes without an exception. A second case with the field present should still hide the keyboard.